After the action package is initialised, documents that refer to objects of some of its classes (variables, built-in variables, required action sets) by their ID do not resolve those references when they are loaded. The model's ID attributes should be recognised no matter when the attribute getters are first called during package setup, so that cross-references resolve on load. Results for callers of these getters must not change, and the sibling packages need the same fix.

The attribute getters for Variable, BuiltInVariable and RequiredActionSet read the class's own attribute list through getEAttributes() and cast by index. initializePackageContents probably calls some of these getters before initEAttribute has set IS_ID on the class's own or inherited ID attribute. The comment in IuddPackageImpl describes the effect: calling getEAttributes() at that point makes EMF compute and cache the ID attribute too early. It caches none, and afterwards no reference to the class resolves when a resource is loaded. Marking the attribute as an ID later does not clear that cached result.

I plan to index getEStructuralFeatures() instead. In that list the attributes come first, so index 0, 1 and 2 still give the same features as before, and reading it does not fill the ID cache. I would rather not move init calls around or reset the cache by hand, because that ties the fix to call order. Before changing RequiredActionSet's getters at index 1 and 2, I still need to check that each class creates its attributes before any reference; if a reference came first, a getter would return the wrong feature or fail its cast. Base, Command, Siu and Iudd get the same change.

A test should load a document with an ID reference to each affected class and check that it resolves. It should also check that getEIDAttribute() is not null after the package is initialised, and that every changed getter still returns the feature with the expected name.